The teacher course list embedded on a speaker's page no longer builds against the current networking layer. It still calls the old client accessor and the course API with argument names the endpoint no longer uses. The list needs to load the speaker's courses page by page again, keeping its current paging and error behaviour, so teacher profiles show their courses.

TeacherCourseFragment builds its HomeApi lazily from RetrofitClient.instance. In loadData it calls getMainCourseAsync(index = currentPage, speakerCode = ...), sending an empty string when speakerCode is missing. On success it clears the adapter if refreshing, appends the results and calls loadFinished(true). On error it shows the toast through super.onError and calls loadFinished(false). The shared client and API interfaces are being aligned across the app. The search fragment is moving to RetrofitClient.getInstance() and to snake_case parameter names such as page and type_code. So this file probably fails to compile until it follows the same names. I'll switch to getInstance() and name the arguments page and lecturer_code. I'm keeping named arguments rather than positional ones, so a reorder in the interface can't silently swap page and code.

Nothing else in the fragment needs to change. The empty-string fallback, the refresh clear, and paging that ends only on error all stay the same. That means a short last page still triggers another request, which I'm leaving alone here. The unused courseId also stays. I still need to confirm that HomeApi.getMainCourseAsync really declares page and lecturer_code. A test should check that the request carries currentPage and the speaker code, and that a refresh replaces rows rather than appending them.